The invoice-info form binding names its views by position rather than meaning: a generic button, firstInput through thirteenthInput, maskedInput and radioGroup. Anyone writing screen code has to count slots to know which field is the city, the tax office or the phone number, and a wrong guess still compiles because most of the fields share one type. The views should be reachable under names that say what each one is, such as the save button, the address and tax-number inputs, the phone-number input and the invoice-type group, so that form code reads clearly and mistakes show up in review.

Today FormBinding holds one MaterialButton, thirteen TextInputEditText fields and one MaskEditText, plus two MaterialRadioButtons, a RadioGroup and a MaterialToolbar. The constructor takes them in a fixed order and copies each argument into the field of the same name. The subclass CreateInvoiceInfoBinding calls that constructor with entries picked out of its bindings array, such as bindings[32] for the button and bindings[27] for the first input. It then clears each view's tag through these fields. The names carry no meaning. firstInput is just whatever view arrives in the second view slot, and every screen that touches the form has to know that mapping.

The constructor's own comment points to the real hazard. Most arguments share the type TextInputEditText, so a swapped argument still compiles and silently stores the wrong view. Positional names make that worse, because nothing at the call site or in the fragment code shows which field is meant. I want each field to name the view it actually holds: buttonSave, editTextAddress, editTextBuildingNumber, editTextCity and so on, editTextPhoneNumber for the masked input, and radioGroupInvoiceType for the group. These probably line up with the ids in the layout, which is the naming the binding would use anyway.

I considered reordering the constructor parameters into a "logical" form order, for example name, surname, identity number, then address. I'm choosing not to. Any reorder forces a matching rewrite of the super call in CreateInvoiceInfoBinding, where the bindings indices are already scattered. A single slip there is exactly the silent same-type swap the comment warns about. So I keep every parameter in its current position and only rename, one to one. firstInput becomes editTextAddress, secondInput becomes editTextBuildingNumber, and so on down to thirteenthInput becoming editTextTitle. The bindings index each view receives does not move. The comment's note that the masked input sits between the eighth and ninth inputs still holds positionally: editTextPhoneNumber falls between editTextName and editTextSubcity. The two radio buttons and the toolbar keep their names.

The one-to-one rename is only correct if each positional slot really holds the view the new name claims. That needs a check against the layout ids behind each bindings index, not just trust in the order. The new names happen to run alphabetically, which is probably how the slots were assigned. That is an assumption I should confirm rather than lean on.

Other code has to follow. CreateInvoiceInfoBinding's setTag calls on all fifteen views and on the radio group must use the new names. Whatever fragments or view models read these fields through the binding must be updated too; the compiler will flag every leftover reference to the old names. Several other bindings have the same problem and get the same treatment in this pass. In MasterPassBinding, cardEditText becomes editTextPin. In FormBinding2, inputEdit becomes editTextCategory. In RatingDialogBinding, sendButton and closeButton become buttonSend and imageButtonClose. AddProductDialogBinding deserves extra care. Its first two button parameters become buttonNegative and buttonPositive, in place of confirmButton and cancelButton. Callers there need a look to confirm each click handler still lands on the button the user expects.

A test should inflate the invoice-info form and assert that each renamed field references the view with the matching id. It should cover in particular that editTextPhoneNumber is the MaskEditText, that radioGroupInvoiceType is the RadioGroup containing both radio buttons, and that buttonSave is the save button. A similar id check on the dialog bindings would catch any positive/negative or slot mix-up that the type system cannot.